Several screens wire their buttons with RxBinding's Java-facing static call form (`RxView.clicks(view)`) from the rxbinding3 package. In Kotlin sources this form is awkward and probably does not resolve or compile against RxBinding 3, which exposes click streams as Kotlin extensions. The invite-friends screen's back, WeChat, WeChat Moments, face-to-face and package-details buttons should use the library's idiomatic Kotlin API. Each button must keep its one-second tap throttle and its current action, so a double tap still fires only once.

In this activity every button is set up inside a `run` block on the view. The block calls `RxView.clicks(this)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with the action. For the back button that action is `finish()`. The WeChat and Moments buttons are guarded by `installWx()`, the face-to-face button checks `userInviteShareInfo`, and package details builds an `Intent`. The only problem is the entry point. RxBinding 3 is Kotlin-first: `clicks()` is an extension on `View`, and the `RxView` name is probably just the Java facade, which Kotlin code is not meant to reference. The import of `com.jakewharton.rxbinding3.view.RxView` is therefore the wrong thing to depend on.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `this.clicks()` inside each `run` block. The receiver there is already the view, so the rest of each chain stays exactly as it is: the one-second throttle, the subscribe body and, on the back button, the existing comment about double taps. I could also have dropped `run` and written `tv_ifa_wechat.clicks()` directly, but keeping the block limits the edit to the entry point. The same swap has to happen everywhere `RxView.clicks` appears. That includes MessageActivity, InviteRecordsActivity, FaceTofaceActivity, MessageDetailActivity, LoginFragment and the SplashFragment dialog buttons. Other callers probably exist too and need a project-wide search so the old import disappears entirely.

Because the observable and operator chain are unchanged, the behaviour should not change. A check should pin that down: two taps on the same button within a second trigger the action once, and a tap after the window triggers it again. The existing guards also need covering. With WeChat not installed, the WeChat buttons should not try to share, and with `userInviteShareInfo` null, face-to-face should do nothing.